Every permission request built with PermissionRequester.RequestBuilder still ends in check2(), an unclear name, while check() is the terminal call we want everyone to use. All callers, ImageUtils included, should finish their request chains with check(), so there is one obvious entry point. Permission behaviour must stay the same.

In ImageUtils two places build a permission request and finish with check2(). One passes an anonymous callback with setCallbackOnMain(false). The other is the camera pre-check, which asks for the camera permission through the passed Activity or BaseBridgeActivity.getTopActivity(), with a null callback and setCallbackOnMain(true), and then returns false. The same check2() ending appears in many activities, helpers and in LogoTest. The fix is a rename at every call site, with each builder call and argument left as it is. I am not adding a wrapper or keeping both names, because leaving check2() in place would let new code keep reaching for it.

The builder side still needs a look. I must confirm that check() exists on the builder and does what check2() did: it honours setCallbackOnMain and accepts a null callback. If the old check() did something else, for example returned a result synchronously, silently switching callers to it would change behaviour. Callers are spread across many files, so I should search the whole project for any leftover check2(). LogoTest also calls the builder through check2() after the request, so it should pin down that result handling and denial handling keep working.